The settings screen's LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example, on returning from the back stack), observers pile up and can touch a stale binding. Observation should follow the view's lifecycle instead.

In the fragment's setup, two observers are registered through the helper com.bumptech.glide.c_2.q (the name is unclear, but it takes a LiveData, an owner and a callback). One watches userRepository.getEventsLiveData() and calls viewModel.filterSettings(null). The other watches viewModel.getState() and writes into binding, for example emptyStateContainer visibility and the avatar. Both pass `this`, the fragment, as owner. A fragment outlives its view, so each time the view is recreated another pair of observers is added while the old ones stay active. That means repeated filterSettings calls and callbacks that may write to an old binding.

Passing viewLifecycleOwner instead removes the observers when the view is destroyed. It is the standard Fragment fix and needs no manual removeObserver bookkeeping. I should check that this code runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that one state emission triggers exactly one callback and only reaches the current binding.